On the match history user cards, the gender tag's colours disagree with the gender background. A user with gender 1 gets the man background but a pink tag with pink text. The tag should match the background so each card reads consistently.

In the pager adapter's card setup, `genderBackground` picks `sex_man_bg` when `userList[position].gender == 1`. The two `genderTag` calls, the background drawable and the text colour, instead test `gender == 0` for skyblue/blue. So a gender-1 user gets the man background with a pink tag. A gender-0 user gets the woman background with a blue tag. The comment above even spells out the mismatch. Every value other than the tested one falls into the else branch.

I'll make both tag conditions compare against 1, the same value the background uses, and update the comment. The alternative is flipping the background check to 0. But the comment names 1 as the man value, so I'll keep it and treat the tag checks as the error. I should still check whether the gender mapping elsewhere in the app agrees. Values other than 0 and 1 keep landing in the pink/woman branch for all three. A test should assert that gender 1 yields skyblue/blue with the man background, and that gender 0 yields pink with the woman background.